Several screens rely on small view helpers that the shared view-utilities class does not provide today, so those call sites cannot work. The screens need a guard against a second tap arriving too quickly after the first, a way to make label text shrink to fit its box, a way to let a view draw outside its parent's bounds and padding, smooth scrolling of a list item toward the centre, an empty default folder title, and the path of the app's "Pridavio" folder under shared Pictures. These should be null-tolerant and live in the one shared place.

Right now ViewUtils covers visibility, layout params, round backgrounds, tints and some preference caching such as putTroas. It has nothing for click debouncing, auto-sizing text, clipping, centring a list item or locating the pictures folder. The screens that expect these helpers have nowhere to get them. I want to add them as static helpers next to the existing ones, not scatter copies across activities and fragments. A few call sites elsewhere are also being pointed at better-named or platform calls, such as ViewUtils.setVisible and plain string concatenation. I should check that nothing else still uses the old names.

For the double-click guard I compare SystemClock.elapsedRealtime against a single static lastClickTime and a 500 ms constant. The comparison is strictly less-than, so a tap exactly 500 ms later counts as a new click. The first tap is never fast, because lastClickTime starts at 0. I use elapsedRealtime rather than wall-clock time so clock changes cannot break it. The timestamp is stored on every call, even when the click is rejected, so repeated rapid taps keep being blocked. The Activity parameter is unused. The state is shared across the whole process, which is probably acceptable because only one screen is interactive at a time. I still need to confirm Activity is imported at the top of the file.

Text fitting goes through TextViewCompat's uniform auto-size with defaults, so it works on older API levels, and it does nothing on null. The callers use several names (styleLabel, applyLabelStyle, applyTitleStyle, applyTextStyle), and each simply delegates to fitText so the behaviour lives in one place. disableClipping only acts when the parent is a ViewGroup, so a detached view is a no-op. scrollToCenter guards against null arguments and negative positions, then asks CenterLayoutManager to smooth-scroll with a fresh RecyclerView.State. createDefaultEntry returns an empty string for the key-0 folder title. getDirectory builds Pictures/Pridavio on public external storage and calls mkdirs. It ignores the return value, so a failure to create the folder is silent. Access to that public directory on newer Android versions probably needs a look at how callers write into it.

Tests should pin down the following. isFastDoubleClick returns false on the first call, true for a call 499 ms later, and false at 500 ms. fitText and disableClipping accept null or a parentless view without throwing. disableClipping turns off both clipChildren and clipToPadding on the parent. scrollToCenter does nothing for position -1. getDirectory's path ends in Pictures/Pridavio.